The trade menu screen no longer fits the trade helper APIs that the rest of the trade module now uses. It still calls the old names on the login state, the packet builder, the title bar and the network response. So it is out of step with SignProtocol, CashBaoQuirys and the new fund screens, and it probably no longer compiles against them. Please bring TradeMenu in line so that it builds and behaves as before. It should send the 12332 and 12334 queries, read the 1208 field and report failures to the user the same way the sibling screens do.

TradeMenu talks to a handful of shared helpers. resetTradeState clears a static login field, clears the risk flag, resets the TradeManager and clears the session. The protocol query builds a "12332" packet through TradeDict.buildQuery and serialises it with toByteArray. showMessageDialog builds a "12334" query with putValue("1026", id). The title bar text is set through setTitleText. When a response comes in, the handler branches on response.getTag(), uses 1 for the query and 2 for the follow-up, and shows p.getErrorMessage() or the 1208 field through showMessage.

The sibling screens have already moved to a consistent vocabulary. Packets are filled with put and serialised with toBytes. Failures come from getMessage and are shown through showAlertDialog. The title is set with setTitle, and the request tag comes back from response.getCode(). That leaves TradeMenu as the odd one out, and it probably fails to build against the renamed members. On the login side, the flag this screen resets is now TradeLogin.menuState. I'm inferring that from the pattern, and I still need to confirm that menuState is the field that actually plays the role loginStatus did, so the -1 reset keeps its meaning.

I'm choosing a straight rename over adapter shims or keeping both spellings. The other callers already use the new names, and a second set of aliases would just let this drift happen again. The rename keeps every behaviour the same apart from how messages are shown. The request codes 1 and 2 passed to sendRequestWithDialog still line up with the getCode branches. The 21000 request type and screenId 3050 stay as they are, and so do the "1208" and "1026" field keys. The only visible difference is that messages now go through showAlertDialog instead of showMessage. For the success branch of code 2, the 1208 text is shown through showAlertDialog as well, not only the error branch. I need to check that showAlertDialog on WindowsManager takes a plain String. I also need to check whether anything else in the project still calls loginStatus, getTag, or the old packet methods, since those would break too.

For testing, I'd check a few things. resetTradeState should leave TradeLogin.menuState at -1 and the session cleared. A stubbed response with code 1 and a failed packet should produce an alert carrying getMessage. A successful code 1 response should open the builder dialog with the 1208 text. A code 2 response should show 1208 through showAlertDialog. Finally, the 12334 request should carry "1026" set to the passed id.